The offense detail loader and its data-source contract do not line up with the rest of the app. The loader's chain is written against stream and result types, operators and helpers whose names are unclear and do not match the project's RxJava `Observable`, `Resource` and scheduler utilities, so the offense detail screen cannot be wired to it. The loader should return an `Observable<Resource<OffenseDetail>>` through the project's standard pieces. It must keep its current behaviour: a missing offense, center id or center yields an ERROR resource rather than an exception, and a missing vehicle is tolerated.

Right now `getById` fetches the offense and saves it in a `lateinit` local. It then looks up the center by `centerManagedId`, or emits an ERROR resource when the data or the id is absent. Finally it builds the detail inside `tryRun(offenseResult)`, reading fields through `component2()` and scheduling with `u`/`n`. Almost none of these names match anything usable: `q22`, `j`, `m`, `u`, `n`, `tryRun`, `findByPlateId`, `subscribeScheduler`, `observeScheduler` and `OffenseCenter`. The interface also declares `getById` as returning `AsyncSource` and `toOffenseDetail` as a member extension. The class, however, already overrides `toOffenseDetail(offensesDetailViewModel: OffenseRecord)` as a plain function.

I keep the flow and its shape and translate each step to the real API. That means `flatMap`, `Observable.just` for the ERROR short-circuit, `map`, and `mapResult(offenseResult)` with early returns to `return@mapResult`. Fields are read via `.data` instead of `component2()`. The vehicle comes from `vehiclesProcess::findVehicleByPlate`, and scheduling uses `subscribeOn(executorThread())` and `observeOn(mainThread())`. The center lookup actually yields `GeoCenterViewModel`, so the lambda parameter has to name that type. I'm keeping the `lateinit` capture rather than zipping the two results into a pair. It works because the map lambda only runs after the flatMap lambda has assigned the variable, and restructuring that isn't needed here.

Other pieces have to move with this. The `OffensesDataSource` interface needs `Observable` and a plain `toOffenseDetail`. The presenter has to accept `Resource<OffenseDetail>` and drive a dedicated `OffenseDetailView` through `showLoading`, `showDetailInfo` and `setPaid`. The presenter also uses `RxUtils.subscribe` and `RxUtils.disposeSafely`. Tests should check that ERROR is emitted when `centerManagedId` is null, without calling the center lookup. They should also check ERROR when the center result has no data, and OK with a null vehicle when the plate is absent.